Many Robolectric test classes repeat the same setup: each starts its own backend stub and, after every test, stops the started app and the backend. The copies drift, and one even stops them in the opposite order. The wanted outcome is one shared definition that each such test class can take on, with the same per-test teardown everywhere.

Today each test class, such as CoreContactsDatabaseTest, AgentRequestsTest, FuturePresenceTest and PersonalPresenceActivityTest, holds a private backend field set to BackendServer(0).start(). Each also has its own @After method that calls StartedApp.stop() and then backend.stop(). RefreshTokenRefusedTest calls them in the reverse order. I want a single abstract base class next to StartedApp, named WithBackend, with a protected backend field and one @After method that stops the app first and the backend second. Stopping the app first probably keeps it from reaching a server that is already gone. A JUnit rule would also work, but the field is read in initializers like PersonalPresenceActivityTest's me, so a plain superclass field is simpler.

The field has to be protected so subclasses keep calling backend.addAccount unchanged. Since the base initializer runs before subclass field initializers, me still sees a started backend. Each test class then drops its own field, its @After method, and its After and BackendServer imports, and imports WithBackend where it lives in another package. Running the existing tests is the check, since their behaviour should stay the same.